CheckInActivityTest carries its own private copies of test plumbing that other activity tests also keep: clicking a view and idling the main looper, reading a TextView's text, reading the custom MyToast text, fetching the latest popup, and laying out a RecyclerView to reach a row. It also resets ButterKnife's static click debounce by reflection in its setup. PersonSetActivityTest does the same reset. The copies drift apart and make each test longer. The check-in tests should use one shared set of helpers and keep checking the same behaviour.

Right now CheckInActivityTest defines six helpers at the bottom besides webOf and last. click performs a click and idles. clicksEnabled reaches into DebouncingOnClickListener and forces its static enabled field back to true, because the re-enabling post can be lost when an earlier test's looper is reset. row measures and lays out the rcv of an ApplyDetailActivity and returns the holder's itemView. popup returns the latest PopupWindow from the shadow application. text reads a TextView by id from an Activity. toast digs the toast_tv text out of MyToast's custom view. The @Before calls clicksEnabled, which is why it is declared throws Exception.

Most of these are general, not specific to check-in. Equivalent helpers are reachable as statics on sibling tests: click, text and toast on MyBusinessListActivityTest, popup on MyBusinessColleaguesActivityTest, and row on ApprovalActivityTest. I import those statically and delete the local copies. With text, toast, popup and clicksEnabled gone, the imports for Activity, PopupWindow, Toast, ShadowToast, RuntimeEnvironment, Field and DebouncingOnClickListener are no longer needed and come out too. I keep last and webOf. They deal with the backend store and this activity's ViewPager, so they are not duplicates of anything.

The shared helpers have slightly different shapes from the local ones, so some call sites change. The shared popup hands back the content view rather than the PopupWindow, so I drop the getContentView() calls. One is on the phone-number list under tv_call, the other on the resource-type wheel popup. The shared row takes the RecyclerView itself rather than an ApplyDetailActivity, so both the detail row and the second list row pass detail.findViewById(R.id.rcv) or list.findViewById(R.id.rcv). I should confirm that the shared row measures and lays out the RecyclerView before asking for the view holder, as the local one did. If it doesn't, findViewHolderForAdapterPosition will return null and the row assertions will throw a NullPointerException instead of a clear failure. The same goes for the shared click: it has to idle the main looper after performClick, or the ButterKnife @OnClick handlers won't run.

The riskiest piece is dropping clicksEnabled. The debounce flag is static, so whether a click goes through depends on test order. PersonSetActivityTest has its own copy of the same reflection reset, and it loses that copy as well. So the reset probably now lives somewhere common, such as the AppTest base or inside the shared click. I still need to check exactly where before relying on it. If nothing resets the flag, the check-in tests would fail only when they run after a test that left the debounce disarmed. With the call gone, the @Before no longer needs throws Exception.

I considered moving everything into AppTest instead of importing statics from sibling test classes. Importing from sibling tests ties one test file to another, which is a bit odd. But those helpers are already being shared that way, and moving them all is a wider change than this task. Consistency with the other tests matters more here.

The tests themselves should still check the same behaviour. The dial list's first item is 0755-88881001 and an item click starts the dialer. The apply-detail rows show the company, type and remark. The list has two items, and the second row's reply reads 已安排看房，请留意来电. The toast texts in the J50 checks stay as they are. The key check is running this class both on its own and after other ButterKnife-heavy tests, to show the debounce reset still holds without the local reflection.